Fragments across the app build their title bar by passing the raw number 8 to the Title constructor to hide individual title elements. This hides intent and invites mistakes. Each call should state plainly that the element is hidden, so the title bars are easier to read and safer to edit, with no change in behaviour.

In FirmwareUpgradeFragment.initView the Title is built with a long run of positional integers. The 8s are Android's value for View.GONE, and the 0s are probably View.VISIBLE or resource slots, depending on position. Nobody can tell which trailing arguments control visibility without opening the Title constructor. That makes a wrong-slot edit easy and hard to notice in review. I'll replace each literal 8 with View.GONE and leave every 0 alone. Some of those 0s may be icon ids rather than visibility flags, so turning them into View.VISIBLE could mislabel them.

The same pattern appears in many fragments: SingleFirmwareUpgrade, Feedback, About, Dashboard, Search, Edit, Faq, Profile and others, so I'll update them together. View is already imported in each, since initView takes a View. The constant has the same value, so behaviour does not change. A test only needs to confirm that the same title elements stay hidden.